The bottom-up template filler in ConstraintBUTemplateFiller crashes with a null pointer error when it meets a constraint that refers to only one slot. Such constraints should be passed over so the knowledge source can keep processing the remaining constraints without failing.

In this loop over constraints, I take the slot references of `oc` and always read the first-level slot of the first reference into `s1`. I set `s2` from the second reference only when `srs.size() > 1`. The existing comment already says what goes wrong: later code calls `s2.getType()` with no null check, so a single-slot constraint throws. Those later uses probably assume the constraint links two items.

A constraint with one slot cannot pair two items, so I skip it with `continue` right after `s2` is set, before `bb.getConstraintsPertainingTo` is called. I prefer this to scattering null checks through the pairing code, which would have nothing useful to do with a missing second slot. I also update the comment to say single-slot constraints are skipped. I don't change the unguarded `srs.get(0)`, so a constraint with no slot references at all still needs a separate look. A test should feed in a one-slot constraint and confirm there is no exception, no match is produced from it, and two-slot constraints are still handled as before.